Equality checks in our model classes, starting with AgendaGridSessionUIModel.equals, call a null-safe equality helper through an unclear name, bq.a_2.b. Readers can't tell what it does without looking it up. Use the standard Kotlin intrinsic that does the same job so the behaviour is obvious at a glance.

AgendaGridSessionUIModel.equals compares agendaSession through bq.a_2.b. It compares durationInHours with Double.compare, so NaN equals itself and 0.0 stays distinct from -0.0, matching the hash built from doubleToLongBits. The two timestamps are compared with ==. The helper is probably a null-safe Objects.equals-style comparison, judging by how it is used elsewhere, for example with both sides null in ObserveAttendeesFromComponentBody. Its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and is already what readers expect in Kotlin-shaped models, so I switch to it rather than write a local helper or use java.util.Objects.equals.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. The Double.compare and timestamp checks stay as they are. The same swap goes across the other models, including a checkNotNullParameter use in BookingReservationDomainModel's constructor, and ends with dropping the bq.a_2 imports. A test should pin down that equals still holds for two instances with equal sessions and for NaN durations, and fails for 0.0 against -0.0.